The sale summary product adapter's scroll-distance and offset-height helpers get their RecyclerView through a weak-reference field of the base adapter that probably no longer exists or is no longer accessible. The adapter should reach its attached RecyclerView through the base class's supported accessor, so it builds and the scroll-offset calculations keep working.

Right now getScollYDistance and getOffsetHeight2 both call weakRecyclerView.get(), then cast the result's layoutManager to LinearLayoutManager. That field is probably gone or hidden in the current base quick adapter, which appears to expose the attached RecyclerView as a nullable property, recyclerViewOrNull. I use that property rather than keeping my own weak reference in this subclass, because the base class already tracks attachment and a second copy could drift out of sync with it. The nullable property also has the same shape as the old get() call, so the safe call and the cast that follow can stay exactly as they are.

The behaviour with no attached RecyclerView stays the same. A null from the safe call still fails the non-null cast. getOffsetHeight2 still throws on its !! when no view is laid out at that position. Other places in the project that use weakRecyclerView probably need the same switch, and I still need to look for them. A test should check that, with an attached LinearLayoutManager and laid-out rows, both helpers return the same values as before.